The line screen and the code around it build up compiler warnings and names that make the code harder to read. There are redundant casts and `toString()` calls, a fully qualified `View` type, and locals that are assigned but never read. Names like `per`, `persons` and `currentStu` suggest people or students, not saved history entries. The home fragment repeats the "hjl.xm" and "tql.xm" file names as string literals. Gson builders register each default adapter twice. I want this cleaned up with no change in behaviour: saved routes, labels, times and distances must look and work exactly as they do now.

The companion object of `LineActivity` writes one `HistoryInfo` element through `save(per, out)`. Each of the four attributes is passed through `toString()`. `loadHistoryInfo` collects the entries into `persons` through a `currentStu` cursor. Both names look left over from a person or student example and say nothing about route history. The callers in `onCreate` and `onClick` store the result in a local also named `loadHistoryInfo`. That shadows the function and makes `loadHistoryInfo.size` read oddly. I want `info`, `historyInfos`, `currentInfo` and a short `infos` at the call sites. The XML element and attribute names stay exactly as they are, so files already on disk still parse.

The `toString()` calls only do nothing if `name`, `citycode`, `station` and `lineid` are non-null `String`. The save call builds the entry from `stationName!!`, `citycode!!`, `station!!` and `id ?: ""`, so the fields are probably non-null strings. I still need to check the `HistoryInfo` declaration. If a field were nullable, `toString()` would write the text "null" today, and dropping it would pass a real null to the serializer. That would be a change in behaviour, not a cleanup.

In the line-display code, `value.buslines[invert]` and `value.buslines[0]` are cast to `LinenameInfo.Buslines`, and each stop is cast to `Busstops`. If the lists are typed as I expect, the compiler flags these casts as useless, and removing them changes nothing. `starttime` and `endtime` are nullable `var`s that only feed one assignment each, so the formatted text can go straight into `binding.starttime` and `binding.endtime`. `num` is declared early, set once after the loop, and can become a `val` at that point. The `LineAdapter` local is never read, because the constructor attaches itself to the RecyclerView. So I construct it without binding the result, and keep the comment saying the RecyclerView holds it. `onClick` can use the imported `View`, since `View.VISIBLE` is already used unqualified in this file.

The riskiest removal is `dff = DecimalFormat("#.##")` just before the full-route distance. I only drop it if `dff` already holds that same pattern when it formats the per-trip distance a few lines earlier. Otherwise the "全程约…公里" label could change, for example in how trailing decimals appear. I need to confirm where `dff` is set up before removing the reassignment.

Other files follow the same idea. `HomeFragment` should reference `LineActivity.HJLFileName` and `TQLFileName` instead of repeating the literals. Otherwise a rename on one side would silently break the home and commute labels. Its `popular` stack becomes `pageTitles`, `CyclopediaAdapter`'s `stack1` becomes `titles`, and `LineAdapter`'s `fragment` parameter becomes `activity`, because it holds a `LineActivity`. In `LineApi`, each primitive adapter is registered twice on the same `GsonBuilder`. The second registration just replaces the first, so keeping one of each does not change parsing.

A test should round-trip one `HistoryInfo` through `save` and `loadHistoryInfo` and get identical field values back, including an empty `lineid`. It should also check that an element-free document still yields an empty list. A display test should pin "0630" to "首06:30", and check the stop count, the per-trip distance and the full-route "全程约" text for a known stop list. That way any change in `dff` formatting shows up.